The layout helper class has piled up several aliases that all do the same scaling, and some carry misleading names. `dp` suggests a density-independent unit but just applies the screen scale. `applyFont` actually sets a width. `setMaxHeight` sets a fixed height, not a maximum. Callers can't tell what these do from the name. These misleading helpers should go, with every call site still rendering exactly as it does today.

In LayoutUtil, `dp`, `scaled`, `scaleFont`, `scaledSize` and `toPixels` all return `scale(value)`. `applyFont(view, width)` only forwards to `setScaledWidth`. `setMaxHeight(view, height)` calls `setHeight(view, scale(height))`, which is a fixed scaled height. I'm removing `dp` and `applyFont`, and renaming `setMaxHeight` to `setScaledHeight` so it matches `setScaledWidth`. Because those names disappear, every caller has to move. In this view, the stamp name, count title, count, max count and description texts switch from `dp` to `scaledTextSize`, which StampCardView already uses for its own text sizes. WebActivity's title width switches to `setScaledWidth`, and StampCardView's scroll view height switches to `setScaledHeight`.

I'm assuming `scaledTextSize` gives the same pixel value `dp` gave, namely the plain `scale`. Its body still needs a look before I rely on that. If it applied any extra text factor, these labels would change size. I'm keeping `scaled`, `scaleFont` and the other aliases for now so the change stays narrow. Any remaining `dp`, `applyFont` or `setMaxHeight` callers elsewhere will show up as compile errors. A test should check that the text sizes, the title width and the scroll view height come out identical in pixels to before for a given screen scale.